The old ID-card certification test walks the whole flow but never checks that the form is usable as laid out. Buttons are fired programmatically, so the test still passes when a button is hidden, covered or off the screen. A label can also drift away from its input, or the submit button can end up above a field, without anything failing. I want the test to also prove three things: each label sits in the same row as its input, the submit button comes below every field, and a real tap reaches the buttons.

Today the test opens the channel list and calls performClick on goVer in NewCertifyActivity. It fills the OldIDCardCertifyActivity form with type and pick, then presses next_step through the click helper, both for the invalid-card case and the success case. performClick and, probably, click call the listener directly, whatever the view's position or visibility. So a broken layout cannot fail this test. That is the gap.

For the two taps that move the flow forward, goVer and the final next_step, I will use JobRunAccess.touch on the activity and the view. I expect it to send a touch where the view actually sits on screen, which performClick cannot do, but I still need to check how it picks its target. The earlier next_step press that only expects the "身份证格式不正确" toast can stay a plain click. It checks validation, not reachability.

For the layout checks, right after the form starts, I will call inOneRow for user_name with edt_name and for user_idcard with edt_card. I expect inOneRow to come in through the AppRun static import, but that still needs a look. I will also call belowAll from CertifyRun with next_step against edt_name, edt_card, sex_rel and nation_rel. belowAll compares each field's bottom (screen y plus height) against the button's top and fails if the bottom is greater. One edge case: the form must already be measured and laid out. Otherwise every view reads zero and the check passes for nothing, so I should confirm that start() leaves the activity laid out. NewBusinessCertifyActivityTest gets the same treatment with its own fields. Both tests should still end on the "认证成功" toast and the move to HomeActivity.